Several files import classes under misleading aliases. In MyCollectionActivity, ImmersionBar is imported as ActivityUtils, so the status-bar height call looks like it comes from a different utility. These aliases should go, so each call site names the real class and readers are not misled.

Right now MyCollectionActivity imports com.gyf.immersionbar.ImmersionBar under the alias ActivityUtils. In setupListeners it calls ActivityUtils.getStatusBarHeight(this) inside a postDelayed on binding.viewBar, then uses the result as the bar's layout height. It works, but the name suggests a general activity helper rather than ImmersionBar. That is confusing, and it could clash if a real ActivityUtils is ever imported. The same aliasing appears in other files: DatePicker imported as CalendarDay or PopupData, and OrderType imported as ProductType. I'm cleaning those up at the same time so the names match.

The fix is small. I'll import ImmersionBar under its own name and call ImmersionBar.getStatusBarHeight(this). The 20 ms delay and the height assignment stay exactly as they are, so behavior doesn't change. I'll grep this file for any other ActivityUtils references, since each would fail to compile once the alias is gone. No new test is needed; a successful compile and a status bar of unchanged height are enough.